The prediction list in the map search only works when it is hosted by LocationMapsFragment. The nearby-car map screen also wants to show search predictions and react when a row is tapped, but today the adapter is tied to that one fragment and reaches into its view model. Tapping a prediction should load that place's details on whichever map screen hosts the list.

Right now PredictionAdapter takes a LocationMapsFragment, and ClickHandler reaches through adapter.fragment.viewModel.value to call getAddressDetail with the prediction's placeId and the device's language from Locale.getDefault(). A prediction without a placeId is skipped. Because of this the adapter cannot be reused by NearbyCarLocationMapsFragment, which is already written to implement AutoCompleteAdapter.AutoCompleteListener. So I'll put a small AutoCompleteListener interface with onPlaceSelected(PredictionResponse) inside PredictionAdapter, type the adapter's fragment property as that listener, and have ClickHandler just forward the tapped prediction. I could have let the click handler keep talking to a shared view-model type, but each screen owns its own view model and may react differently, so a callback on the host is cleaner.

In LocationMapsFragment I implement the interface. The existing behaviour moves into onPlaceSelected unchanged: predictions without a placeId are still ignored, and details are still requested in Locale.getDefault().language. I also need the PredictionResponse import. ClickHandler drops its Locale import. A test should pin down that tapping a prediction row on either map screen loads that place, and that a row with no placeId loads nothing.